The KDoc on the scan-outbound tests points at journeys by opaque IDs such as J51, J52 and J53. Those IDs mean nothing to someone reading the test alone. The comments should say in words what each test covers, and name the voucher write-off step by its screen name (礼品券核销), so the tests explain themselves without an outside numbering scheme.

Three KDoc blocks in ScanOutboundTest lean on journey numbers. The one on scansGoodsOutToAMember opens with "J51, J52:" and ends by saying the voucher is one "which J53 writes off". The one on memberAndCanCodeRules starts "J51 rules:". The one on showsOutboundHistoryAndARecord starts "J52:". Apart from those tags, each comment already describes its behaviour in words. So I can drop the prefixes and keep the rest of each sentence.

Where a tag carries meaning I replace it rather than delete it. "J51 rules" becomes "Scanning rules". J53 becomes 礼品券核销, the name of the write-off feature, so the scansGoodsOutToAMember comment still says which part of the app writes the voucher off.

No test bodies, assertions or names change. The work is documentation only and runs the same.

Other test files probably carry the same J-numbers in their comments. Those are worth a grep so the naming stays consistent across the suite. If any of them use a different Chinese label for the write-off screen, I should settle on one spelling.